The answer-result handler reads the submit response through a raw BaseRequest.Response, so each use of body (doneStatus, doneEarnMoney, doneRightNum, totalNum) needs a manual cast to SubjectSubmitResult. That makes the result-dialog code hard to read and hides type errors until runtime. It should read the result fields directly, with the compiler checking the type.

AnswerResultRunnable keeps a raw BaseRequest.Response and, in run(), casts response.body to SubjectSubmitResult five times. It does this once for the doneStatus == 2 check and four times while building the ResultDialog arguments, where the wrong-answer count is computed as totalNum minus doneRightNum. Response is generic, so the casts are there only because the field and constructor use the raw type. The fix is to parameterise both as BaseRequest.Response<SubjectSubmitResult> and drop the casts. That is simpler than adding a local variable or a helper to cast once, and it moves the type check to compile time. The logic stays exactly the same: the same doneStatus == 2 condition, the same dialog arguments and the same dismiss listener.

The caller, probably AnswerSubmitCallback, still needs a look. It must pass a Response typed as SubjectSubmitResult. If it passes a raw one, the code will only compile with an unchecked warning. No runtime behaviour changes, so existing answer-submission tests should pass unchanged. A test only needs to pin down that a finished task (doneStatus 2) still shows the result dialog with the right and wrong counts.